In ContentExoPlayer's live-window position logic, the comments are hard to follow. They describe the stream-type behaviour with opaque single-letter names such as f0.c_2, e(), h, b() and m() instead of saying what these values mean. Maintainers want the comments written in terms of the real concepts (DASH manifest, window default position, period position in window), so the live-position math can be understood and checked.

In the live-window branch, the switch on getStreamType() returns bufferedPosition for type 0. For type 2 it subtracts window.getDefaultPositionMs() from getPlayer().getCurrentPosition(), treating -9223372036854775807 as 0, and then subtracts the period's getPositionInWindowMs(). The code itself is fine. The comments above it describe this with unclear names like f0.c_2, e(), h, a, j.a, b() and m(), which give a reader nothing to check the arithmetic against. The task is only to make the explanation readable.

I am rewriting the comments in terms of the identifiers the code already uses. Type 0 refers to a DashManifest as the window's manifest. Type 2 subtracts the window's default position and the period's position in the window. The sentinel note now talks about the default position instead of b(). I'm leaving the existing type 0 note about the missing DASH module as it is, and I'm not changing any logic, so no new test is needed. Existing behaviour for live windows, including the sentinel-as-zero case, stays exactly as it is.